MessageAdapter5 and the other GraphQL adapters read and write JSON through `json.JsonReader` and `json.JsonWriter2`. These are not the reader and writer types that Apollo's `Adapter` interface uses. The adapters should use Apollo's own JSON reader and writer so they match the interface they implement and stay consistent with the rest of the Apollo stack.

Today MessageAdapter5 implements `Adapter<LastMessage>`, but its `toJson` takes a `JsonWriter2` imported from a `json` package, and `JsonReader` comes from that same package. The body hands the writer straight to `StringAdapter.toJson`, which is an Apollo adapter and probably expects Apollo's `JsonWriter`. So the override signature and the calls it makes depend on a parallel JSON type. That type is unlikely to line up with Apollo's `Adapter` contract. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change the override's parameter type to match. I don't keep `JsonWriter2` as a wrapper or alias, because that would keep the mismatch alive.

The same swap applies to every adapter in the set: IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, HandleEntityAdapter, NodeRefAdapter2, ChatQueryAdapter, IdAdapter, StatusResultAdapter2, UnusedInputAdapter and CommandTypeAdapter. CommandTypeAdapter also builds its field list with an unclear `w4_2.K` helper, and I'll replace that with a plain `listOf`. Once the swap is done, the `json` package types should have no remaining users; that still needs a check. A round-trip test through `toJson` and `fromJson` on LastMessage should pin down the `__typename`, `id` and `messageId` keys.